Four layouts are still bound through leftover binding classes instead of the shared binding classes in app.databinding2 that the rest of the mapper uses: item_search_gruop, item_order_commenticon, item_product and item_recycler_group. Code that inflates these layouts gets objects of a different type than the code that works with them expects. That makes the mapping inconsistent and risks casts failing at runtime. Each of these layouts should produce the app.databinding2 binding that matches it. Tag checks, tag spelling and error messages for bad tags must stay exactly as they are.

Right now the mapper builds four layouts from classes outside the package used by almost every other entry. For layout/item_search_gruop_0 it builds databinding.SearchGroupBinding. For item_order_commenticon, item_product and item_recycler_group it builds the bindings.*BindingImpl classes: ItemOrderCommenticonBindingImpl, ItemProductBindingImpl and ItemRecyclerGroupBindingImpl. The neighbouring entries already resolve to app.databinding2 types such as ServiceItemBinding4, OrderCommentItemBinding2 and GroupNameBinding. So these four are stragglers. Whatever inflates them gets an object from a separate hierarchy, and any caller that casts to the shared type would probably fail.

The fix is to point each tag at its counterpart in app.databinding2. That means SearchBinding5 for the search group, ServiceSatisfactionBinding for the comment icon item, ItemProductBinding for the product item and ItemRecyclerGroupBinding for the recycler group. I will swap the imports to match. I could instead patch the old Impl classes to extend the shared bases. That would leave two parallel classes per layout and keep the mapper pointing at the odd ones out. Redirecting the mapper removes the split at its source. Each replacement needs a constructor that takes the component and the view, the same way the calls are made today.

The tag strings and the exceptions stay as they are. The comment above the search case explains why: item_search_gruop keeps the layout's own misspelling, because the tag must match the resource name character for character. I must not "fix" it here. An unexpected tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message.

Other files change alongside this one. The target classes need the right parents so that callers typed against the layout's base binding still accept them. SearchBinding5 moves to RecyclerTextBinding2, ItemRecyclerGroupBinding to EmptyListBinding, and ServiceSatisfactionBinding to SingleTextBinding3. I still need to check that each of those bases exposes the fields and views the callers read, for example the RecyclerView the search and group layouts carry. ServiceSatisfactionBinding binds no variables, so nothing gets written to views, and I need to confirm that no caller relies on variables the old Impl set. After the switch, SearchGroupBinding and the three bindings.*Impl classes are probably unused. Whether to delete them needs a search across the project first. Any other mapper or lookup table keyed on these layout IDs should also be checked for the same stale references.

A test should inflate each of the four layouts through the mapper with its correct tag. It should assert the exact class returned and that the object is an instance of the expected base type, such as RecyclerTextBinding2 for the search group layout. It should also feed each case a wrong tag and check that the IllegalArgumentException message stays unchanged. Finally, it should confirm that the misspelled item_search_gruop_0 tag still resolves, so nobody later corrects it in one place only.